QrCodeActivity is very hard to read and maintain. Its reactive and live-data calls go through one-letter names such as `e.a.t.b_2`, `.i`, `.l` and `.c`. Its binding class, some CommonUtils helpers and the login API method have names that do not match the rest of the codebase. Neighbouring classes are being moved to the standard RxJava and androidx names, and this activity should follow so the QR code flow reads consistently and compiles against the renamed classes. The QR code behaviour must stay exactly the same: base64 codes, image URLs, server-requested codes, countdown text and retry.

Right now `showCountdown` handles three kinds of code. A code starting with "data:image/png;base64" is decoded straight into a bitmap and posted to `qrCodeViewModel.qrCodeLiveData` through a method called `i`. A code that `CommonUtils.isImageUrl` accepts is wrapped with `e.a.m.h`, mapped with `.i` through `QrCodeDecodeFunction`, and subscribed with `.l`. Any other code makes a server request through `ApiFactory.create(LoginApi.class).requestQrCode(...)`. Every resulting `e.a.t.b_2` is stored with `compositeDisposable.c`. Several methods cast `this.binding` to `AbsQRCodeBinding` to reach `subtitleText`, `titleText`, `coverImage`, `anchorView` and `placeholderStub`.

The problem is naming, not logic. These names are unclear and do not match what other classes are moving to. `BaseBoughtActivity`, `PoemDetailViewModel` and `LoginViewModel` are switching to `io.reactivex.Single`, `Disposable`, `map`, `flatMap`, `subscribe`, `add`, `MutableLiveData.postValue`, `ApiFactory.createService`, `CommonUtils.randomAlphanumeric` and `SpUtils.getDefault`. Once those renames land, this activity will not compile against them, and it is already the odd one out. So I rename each call to its plain meaning: `h` becomes `Single.just`, `i` on a stream becomes `map`, `l` becomes `subscribe`, `c` becomes `add`, and `i` on the live data becomes `postValue`. The binding becomes `AbstractCoverBinding`. `decodeBase64Bitmap` becomes `decodeBase64Image`, `randomString` becomes `randomAlphanumeric`, and `requestQrCode` becomes `createLoginQrcode`. The `c_2` import moves to its new package.

I could have left the short names and only added comments, or wrapped them in local helper methods. That would keep the activity out of step with the sibling classes and would not survive the renames elsewhere. Renaming at the call sites keeps the same shape, so a reviewer can check each line against the old one. I leave `d.b.a.a.a_2.m` and `u.b0` alone. Their purpose is unclear, and guessing at names for them is not part of this job. I also leave `AbsQRCodeActivity`, the parent, as it is, because the activity still extends it.

There are a few edge cases to watch. `postValue` has to mean the same as the old `i`. The URL and server branches deliver results through consumers that may run off the main thread, so a synchronous `setValue` would be wrong, and I want to confirm that `i` really was the posting variant. The URL branch must stay a `Single`, so `subscribe` still takes separate success and error consumers. The nonce stays at 10 characters. The null-`track` path still passes null to `u.b0`. `isViewStubInflated` must still be checked before `getActionView()`, so that hiding the placeholder does not inflate it.

Other parts of the project have to agree with this. The binding generated for the layout must really be `AbstractCoverBinding`, with the same field names. `LoginApi` must declare `createLoginQrcode` with the same parameter order: token, track info, nonce, device id, the literal "activity", code and timestamp. It must also return a type that supports `map`. `CommonUtils` needs the renamed helpers, and `compositeDisposable` must be a `CompositeDisposable`. I still need to check those declarations and any other callers of the old names.

A test should pin down that each branch behaves as before. A base64 code should post a success resource carrying a bitmap. An image URL should go through `QrCodeDecodeFunction` and reach either `QrResultSuccessConsumer` or `QrResultErrorConsumer`. Any other code should call `createLoginQrcode` with "activity" and a 10-character nonce, then map through `QrResultMapFunction`. Every subscription should end up in `compositeDisposable`. An empty code should still show the `qrcode_empty_data` toast, and retry should still hide `anchorView`.